When a schedule revision is deleted from the My PDFs screen, only one of the active schedule slots that use it is retired. If the same revision is active for more than one employee, for example after switching the tracked employee, the other slots keep pointing at a revision that no longer exists, along with their effective schedules. Deleting a revision should retire every active slot that uses it, so nothing is left referencing deleted data. The existing return value, naming the first retired slot, should keep working for callers.

Right now RevisionDeleter.delete clears the overlay, then looks through activeScheduleStore.getAll() with firstOrNull for a slot whose revisionId matches. It clears that one slot from the active store and from the effective schedule store, and returns a RetiredSlot for it. Any further slot with the same revision id but a different employeeId is left alone, so the active store still lists it after the revision itself is gone. The comment even says only the first one is retired, so this was a narrow assumption, not an accident of logic.

I keep the firstOrNull lookup because callers probably rely on the RetiredSlot result and on null meaning nothing was active. Changing the return type to a list would ripple into callers I would still need to check. Inside the non-null branch I loop over all slots filtered by revisionId, and clear both the active entry and the effective schedule for each. I also update the doc comment and the inline comment to say that every slot is retired while the result names only the first. Slots for other revisions must stay untouched, which the filter ensures.

For the test in MyPdfsRouteTest, I store a manual revision for e1 and activate it. Then I add a second active slot by setting a copy with employeeId e2, so two slots share the revision. I call RevisionDeleter.delete directly with the fixture stores and a FileEffectiveScheduleStore, and assert that active.getAll() is empty. The existing UI delete test also gets that assertion, so the single-slot path is covered as well.